The favorite charging stations screen has been reworked: the fragment's label fields now have shorter names, and its layout binding is a different type with a different toolbar name. The helper that pushes localized strings into this screen still uses the old names, so it no longer builds. It needs to match the current fragment so the screen shows its translated labels again.

`FavoriteStateBinder` takes a `LocalizedStringState` and copies each string onto the fragment. It still writes to the old fields `textChargingStationCall`, `textChargingStationDirection`, `textChargingStationRemove`, `textCommonSave`, `textChargingStationKm` and `textChargingStation24hours`. It also sets the title through `binding.header`. The fragment now exposes `textCall`, `textNavigate`, `textRemove`, `textSave`, `distanceUnit` and `textOpen24Hours`. It has also made `binding` (now a `FavoriteListBinding`) and `favoriteState` non-private, and its toolbar is `favoriteToolbar`. I'll point each assignment at the new field and keep the same source strings. I'll set the title on `favoriteToolbar.setMessageTitle`, which matches how `init` wires that toolbar.

The binding access still requires the fragment's view to exist when this runs, so the existing comment still holds. The empty-list texts keep going through `favoriteState`, which the fragment now exposes.

A test should check two things. First, each localized string lands in the right fragment field; `textChargingStationDirection` goes to `textNavigate` and `textChargingStationKm` goes to `distanceUnit`. Second, the toolbar shows `textChargingStationFavorite`.